The radial gradient used to build brush stamps spells its colors as raw integers (-1 and -16777216). A reader has to decode these to see that they mean opaque white and opaque black. The values should read as named colors so the intent is obvious, with rendering unchanged.

In StampGenerator, the stamp is drawn with a RadialGradient centered on half the stamp size. Its colors array holds -1 and -16777216, and the stops are 0.99f * hardness and 1.0f. A comment above says "Opaque white to opaque black," but the literals themselves don't show that. As signed ARGB ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Swapping in the android.graphics.Color constants therefore produces identical values and identical output, and it matches the comment.

I could write hex literals or Color.argb calls instead, but the named constants are the clearest option and need only one new import. Nothing else changes: the stops, the CLAMP tile mode and the paint setup stay the same. Since the behavior is identical, no new test is strictly needed. A rendering check of a stamp at a few hardness values should still pass unchanged.